In the image editor, rotating the image in the frame panel and then confirming with select leaves the accumulated rotation angle set. The next time the frame panel opens, rotations build on that stale angle instead of starting fresh. Confirming should reset it, just as cancelling already does.

currentAngle holds the total rotation in degrees that each RotateCommand sends, kept between 0 and 359. According to its comment it goes back to 0 only when the frame panel is cancelled. The select path commits the edit: it restores above_layout visibility, clears the touch listener on imageView, and calls imageProcessor.save(). It never touches currentAngle. So after a confirmed rotation, the stored angle survives. On the next rotation the command probably carries the old total on top of an image that already has the rotation saved into it, which gives a doubled or wrong orientation.

I'll set currentAngle to 0 right after imageProcessor.save() in the select branch, matching what cancel does, and update the field comment to say it resets on select or cancel. Resetting only on panel open would also work, but the current code resets on close, so I'll keep that convention. A test should rotate, select, reopen the panel, rotate once, and check that the command's angle is the single step, not the accumulated total.